Several call sites, including the warehouse selection adapter and the purchase-list quantity and price listeners, call string helpers (isEmpty, toInt, formatDecimal) and purchase-list activity methods (updateItemAmounts, validateInputJson) by names that no longer match what those classes expose. Every caller should use the current helper names so the project builds cleanly, with header, count, arrow and amount behaviour unchanged.

In this adapter the header for a row is hidden when savedClassType is non-empty and equals the row's BranchId. So IDs A, A, B give headers on rows 0 and 2. ProductCount, SNCount and CountEqual are parsed to ints, and a mismatch such as 5 against 3 shows the arrow and turns the serial count red. None of that logic needs to change. Only the helper calls do: the empty check becomes StringUtil.isStringEmpty and the int parse becomes StringUtil.StringToInt. I could add alias methods under the old names instead, but that leaves two names for one helper, so I'd rather update every caller.

The risk is semantic drift. I still need to check that isStringEmpty treats null as empty, because the equals call on savedClassType depends on that short-circuit. I also need to check that StringToInt returns the same value toInt did for blank or non-numeric text. In the listeners, doubleToString must format like formatDecimal, and updatePerProductFor and submitDataCheck must take the same argument order. Other files probably still call the old names, so a project-wide search is needed. Tests should pin the header rows, the arrow and red colouring on a count mismatch, and the increase and decrease results on blank and decimal quantities.